In several activities the method called `applyTheme` has nothing to do with theming. In this activity it keeps the screen on and restores the last map position. Elsewhere the same name opens another screen or runs an update check. The misleading name makes these activities hard to read and maintain. Each method should get a name that says what it actually does.

In MapLocationActivity, the `@AfterViews` method named `applyTheme` is really the post-binding setup. It adds FLAG_KEEP_SCREEN_ON, so playback isn't cut off when the display turns off, and it reads back the "lat,lng" camera centre that the teardown code saves through `UserSession.setLastLocation`. So `init` is the honest name. The same misnomer shows up across the project with different meanings. In some places it is view setup, like this one. In others it opens WXGG display, or in AboutActivity it performs the update request, which currently needs a comment to explain. So I'll name each one for its own job instead of using one shared name. That gives `init` for the AfterViews hooks, `initViews`, `openWxggDisplay`, `checkUpdate` and `afterViews` for MainActivity. MainActivity's `onControlClick` becomes `onDialClick`, since it dials the watch's number.

This is a pure rename, so behaviour must not change. The generated `AMapActivity_` and `MainActivity_` call these methods by name, so those call sites have to follow. I'll also update the comment near `setLastLocation` that refers to `applyTheme`. A quick check is that the project compiles and the map screen still restores its last centre on the next start.